The Java-side Room code reads and binds entity columns directly by property name, for example in the shared update adapter. DripEnrollmentEntity only exposes its values through Kotlin getters, so that field access fails. Its columns need to be reachable as plain public fields, matching the other entities.

DripEnrollmentEntity declares each column as a plain Kotlin val. Kotlin compiles that to a private backing field plus a getter, so Java code that reads `_entity.sequenceId` or `_entity.nextDueAt` cannot compile against it. The generated-style DAO classes are written in Java and use direct field access. The update adapter is now moving to EntityDeletionOrUpdateAdapter with SupportSQLiteStatement calls like bindLong(1, _entity.id), and it reads fields exactly this way. MarketingJobEntity, FollowUpEntity, MessageThreadEntity, Invoice and PromoQueueEntity are all getting @JvmField on every property for the same reason, so this entity should follow the same pattern.

I could switch the Java callers to getId()/getSequenceId() instead. That would touch many bind and cursor-reading sites and diverge from the other entities, so annotating the fields is the smaller and consistent fix. @JvmField sits alongside @PrimaryKey(autoGenerate = true) on id, and the default of 0 for id stays. None of these properties are private, open or const, so @JvmField applies to every one. The nullable nextDueAt still needs its null branch in whatever binds it, which is probably bindNull, and that is worth a check. A test should insert, update and query an enrollment and confirm every column round-trips, including a null nextDueAt.